Opening the follow-up dialog crashes when a follow-up has no consequence set, because the consequence is read without checking for null. The dialog should open normally in that case. An empty consequence should still hide the consequence line.

In FollowUpDialog, the visibility check calls mFollowUp.getConsequence().isEmpty() straight away. A follow-up whose consequence is null therefore throws at that point, and the dialog never appears. The existing comment even admits this. An empty string is handled as intended: it sets consequenceText to GONE. The smallest fix is to guard the call with a null check, so only a non-null empty string hides the line. A null consequence then leaves the line visible.

Another option is to treat null like empty and hide the line. That might read better, so what consequenceText displays for null still needs a look. For this fix I'll keep the narrower behavior and update the comment to match. A test should open the dialog with a null consequence and assert there is no exception and the line is visible. It should also check that an empty consequence hides the line and a non-empty one shows it.